The product detail screen's share call still uses the old share-dialog setters (description, thumb bitmap, image URL, link URL). The builder's API is being renamed across the app, so this call site needs to use the current setter names to compile.

In ProductDetailActivity the share flow builds a ShareDialogBuilder with setTitle, setDescription, setThumbBitmap, setImageUrl and setLinkUrl. Then it calls build() and show(). The builder is being moved to a single vocabulary: setContent, setImage, setSubtitle and setUrl. ClothDetailActivity and CommodityDetailActivity are being switched to the same names. As it stands, this file would probably stop compiling once the old setters are gone. I map each value one to one. The goods title goes to setContent, the bitmap to setImage, the 300-wide thumbnail URL from getThumbnailUrl to setSubtitle, and the cloth link to setUrl. The title and the build().show() ending stay as they are.

I am not adding setFooter here, because this call never set a type. The other call sites pass "cloth". A test, or at least a manual share from this screen, should confirm that the shared text, image, thumbnail URL and link still land in the same places as before. It should also confirm that a missing type is handled.